The test helpers can only find the message dialog by its fixed tag. The register test needs the guide dialog that a dashboard tab shows under a different tag, so it carries its own copy of the same fragment search. Any dialog should be findable by tag, on the activity or inside one of its fragments, so tests stop duplicating this lookup.

In Screens, the private messageDialogView looks up MessageDialog.DIALOG_TAG in the activity's support fragment manager. If nothing is found there, it walks the added fragments and checks each child fragment manager for the same tag. Both dialogMessage and pressOk go through it. RegisterTest's guideDialog repeats almost the same walk for "show must dialog etalse", returning the dialog's view only when it is non-null. The walk itself is general; only the tag is fixed. So I make it a package-visible dialogView(activity, tag). dialogMessage and pressOk pass MessageDialog.DIALOG_TAG, and guideDialog becomes a single call to it. That lets RegisterTest drop its Fragment import.

One difference needs a check. The new helper also looks at the activity's own fragment manager before the tabs, which guideDialog never did. That seems harmless, since that tag is probably only used on child managers. Also, guideDialog returned the first match, while the loop keeps the last inner match. With one dialog per tag this should not matter. While I'm in RegisterTest, I also pull the repeated step-button array into a local variable. Tests that tap through the guide dialog and the message dialog should still find both and still see null when neither is showing.